The body temperature detail screen (BTDetailActivity) declares and inflates its binding as TypeTokens, an unclear name that doesn't match the layout it uses. The other health detail screens have the same problem. It should use the properly named generated binding for the shared step-detail layout, so the code is readable and builds consistently.

BTDetailActivity extends XXBaseActivity with DialMarketPresenter and a binding type called TypeTokens, imported from databinding. createBinding inflates TypeTokens from layoutInflater, and initView reaches binding.titleView. The name says nothing about the layout. Sibling screens have the same issue: sleep uses HrMonitorTypeToken, blood pressure AppConfig, blood oxygen AppSingleton, blood sugar HealthDetailClickListener, heart rate IndexedJob and breathing FamilySportAdapter. These detail screens probably all inflate the same step-detail layout, so the matching generated class is ActivityStepDetailBinding.

I'll change the import, the second generic argument and createBinding's return type and inflate call to ActivityStepDetailBinding. Everything else stays as is, including DialMarketPresenter(this, 15). The other detail activities need the same edit. I could alias the old import, but that keeps the confusing name. ContactActivity, which imports a different FamilySportAdapter from n9, also needs a look. A compile check plus opening each screen to confirm titleView and the tabs still bind is enough.